The priority ("优先级") bottom-sheet setup still configures its dialog with the dialog library's unreadable single-letter members (`h(...)`, `o`, `f`). The dialog code is being moved to descriptive names. The priority setup should match the tag-group dialog and keep opening the same layout, content and non-draggable sheet.

Right now `ImportanceDialogSetupLambda` calls `dlg.h(R.layout.dialog_create_task_tag)` to pick the layout. It assigns the binding callback to `dlg.o`, which sets the "优先级" title and hides the add button. It turns off dragging with `dlg.f = false`. The sibling `TagDialogSetupLambda`, `TaskTagDialogCreator` and the group/tag helpers are all being switched to `layoutId`, `action`, `draggable` and `show(...)` on the typed `CommonBottomDialog<T>`. If this class keeps the old members, it probably stops compiling against the renamed API and reads differently from its neighbours.

The fix is a straight rename: `layoutId = R.layout.dialog_create_task_tag`, `action = { dialogBinding, dialog -> ... }`, `draggable = false`. The lambda body stays as it is. I am not pulling the shared layout/draggable setup into a common helper. That would be a larger change than the rename calls for. A test should confirm the priority dialog still uses the `dialog_create_task_tag` layout, is titled "优先级" with `add` hidden, and cannot be dragged.